When a subroutine's runtime is reused from the session cache, it does not run init again. So a second call in the same session can see variable values left over from the earlier run. Each call through INSTANCE should start from a properly initialised state, whether the instance is cached or new.

Right now INSTANCE in RE_STAT_BAL_REC_cl looks up "RE_STAT_BAL_REC_cl" via getRuntimeCache. It calls init(jSession) only when it has to construct a new instance. A cached instance comes back as it is, so whatever its variables held after the last run carries over into the next call. The doc comment describes exactly that: new instances are initialised, cached ones are not. The fix is to call init unconditionally after the null check, since init creates the variables of a new instance and resets those of a cached one. I prefer this over clearing the cache or always building a new object, because reuse is kept and only the state is refreshed.

The same pattern appears in many other `_cl` classes, so each of those needs the same move and the same updated comment. A test should call INSTANCE twice in one session and check that it returns the same object with its variables reset. It should also check that the first call still produces a fully initialised instance.